The Link New IDs screen has two bugs. Listing the available ID types removes the first "government" partner from the shared session partner list itself, so it vanishes for the rest of the session and for any other screen that reads it. The Jio ID highlight treats the ID as a pattern, so special characters in the ID mis-match or crash. The session data should stay untouched, and the ID should be highlighted exactly as written.

Right now getAvailableIdTypes takes AppSessionState.sessionData.partners and calls remove on that same list when it finds the first partner of type "government". Its own doc says it returns that same list. So every call changes shared session state. A second call drops the next government partner, and other code that reads the session's partners probably loses entries it expects. The smallest fix is to copy the list into a new ArrayList and remove from the copy. The loop still breaks right after the remove, so the for-each never continues past a change. I'll update the doc comment to say a copy is returned. Any caller that relied on the change to the session list still needs a look, though that reliance seems unlikely to be intended.

In buildHighlightedText, Pattern.compile(UserSession.jioId) reads the ID as a regex. Characters like "." or "+" then match the wrong text, and "(" or "[" throw PatternSyntaxException. I'd rather wrap it in Pattern.quote than escape characters by hand. An empty ID would match at every position and create zero-length spans, so I guard the find loop with isNotEmpty. Tests should check that the session list keeps its size after the call, that an ID with regex characters is highlighted at the literal position, and that an empty ID adds no spans.